The calculator is moving its expression evaluation from the in-house mathparser package to the mXparser library. The DEG/RAD toggle still flips a mathparser setting, so the angle mode would no longer affect results. Toggling it should switch how trigonometric functions interpret angles, as it does today.

Right now AngleModeListener, on a check change, sets the static ParserSettings.degreesMode from isChecked. It then updates angleModeLabel to "DEG" or "RAD" and calls refreshDisplay. Evaluation in ButtonClickListener is switching to mXparser's Expression, which probably won't read ParserSettings at all. So the flag has to go to mXparser instead. mXparser has no boolean setter for this, only setDegreesMode and setRadiansMode. I'll branch on isChecked and call one or the other. That global state is still static, so the existing comment stays true: it applies to every later evaluation, and I'll just change "flag" to "mode".

Leaving a ParserSettings import would tie us to the package being dropped, so that import changes too. The test setup currently resets ParserSettings.degreesMode to false and should call setRadiansMode instead. Otherwise a degrees mode left over from one test could leak into the next. A test should pin that checking the toggle yields degree-based trig results and the "DEG" label, and that unchecking restores radians.